When a line graph's y-axis scale does not start at zero, the tooltip for a touched point is drawn at the wrong height. Its indicator and line do not line up with the plotted point, so the highlight floats off the data. The tooltip should sit on the same point that the graph plots, whatever the scale's lower bound is.

Right now drawToolTip computes the y position as the canvas height minus value times drawingScale. That treats zero as the bottom edge. The plotted points, as the comment now notes, put a value equal to scale.from on the bottom edge. With a scale from 10 to 30, the tooltip for a value of 20 lands at the wrong y. The fix is to subtract scale.from before multiplying by drawingScale. To do that, drawToolTip needs the GraphScale, so I pass the ToolTip's scale through as a new parameter. I keep the math in one place and do not shift the value at the caller, so the tooltip mirrors the point mapping. A scale starting at 0 gives the same result as today.

The test should draw a ToolTip with GraphScale(10, 30), drawingScale 10, a value of 20 and a 200-high canvas, and record the drawLine start y. The point sits at y 100, and the tooltip's inset reaches one border width above it, so the line should start at 101.